Several Robolectric test classes each carry their own private helper for "idle the main looper and wait until a condition holds". The copies differ in how many times they retry, how long they sleep between tries, and what they report when they time out. This one helper now exists five or more times with drifting behaviour. One shared way of waiting is wanted, used by all the tests. A timed-out wait on a screen should still print what the screen shows, so that failures stay as easy to read as they are now in the debug screen tests.

In the debug fragment test there is a private `until` that repeats up to 500 times. On each pass it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. If the condition never holds it fails with "Not reached:" followed by `start.screen()`. ScreensTest, ViewModelTest and ScanTrackingScreensTest each have their own nearly identical `await`, and NotificationActionReceiverTest has a `waitFor` with 100 tries at 50 ms. The work they wait on (Room, WorkManager, view models) runs on other threads, so every one of these tests needs the same polling, and each file has ended up writing its own.

My plan is to put a top-level generic `await(value, done)` next to `AppStart`, taking the 500-try, 10 ms loop from the copies that already use it. I'll add a boolean `await(done)` overload on top of it for the common case. The screen dump is useful, but it belongs to `AppStart` and not to the bare loop, because the view-model and receiver tests have no screen to show. So I'll give `AppStart` a `until(done)` method. It calls `await`, catches the `IllegalStateException` that `error` throws on time-out, and throws again with "Not reached:" plus `screen()`. Tests that hold a `start` call `start.until`. Tests without one call `await` directly.

One thing to watch is the order of work inside the loop. The debug test's `until` checks the condition before idling, while the shared helper idles first and then checks. The 500 × 10 ms budget is the same, so I don't expect the different order to matter. For NotificationActionReceiverTest the wait becomes shorter per try but with more tries. I also need to see whether ScreensTest's `Looper` and `shadowOf` imports are still used after its helper goes. Its `click` still idles the looper, so they probably stay.

In this file I'll delete the private `until` and the now-unused `Looper` import, and turn each call into `start.until`. The existing tests are enough to cover the change: BLE scan results, scan rows, the notification, the server ping, and the log filter and clear. Each one must still pass, and a time-out must still print the screen contents.